The zoom in and zoom out handlers on the editor pane and on the main text component build their Calibri font with a bare 0 as the style argument. Readers have to know that 0 means plain. The handlers should state the plain style by its named meaning, so the intent is obvious, with no change in behaviour.

Buttom_sistema_top_menu3MousePressed grows jTextPane2's font by 2 points. Buttom_sistema_top_menu4MousePressed shrinks it by 2 points, with a floor of 2 from Math.max. Both build the new font as new Font("Calibri", 0, size). The 0 is the AWT style argument. It means plain, but someone reading the call would have to look that up. The comment above already says the rebuilt font is always plain Calibri, so the code should say the same thing.

Font.PLAIN is the constant the AWT API already provides for this value. Using it is clearer than adding a local constant or a comment at each call. The size arithmetic and the lower bound of 2 stay exactly as they are. The companion dialog has the same two handlers working on father.TextoPrincipal, and it needs the same edit so the two places stay consistent. Font.PLAIN equals 0, so behaviour does not change. A test should still check that both directions produce a plain Calibri font and that zooming out stops at 2.